The shared media components offer only a poster/backdrop image request, so the detail page has no common pieces to draw its action chips, record which control has focus, show a title's backdrop art, or show its badge row (4K, HDR, …). The detail page, including the season and source dialogs that its chips open, needs these. Chips must be focusable labels that click. A primary chip is accented. A disabled chip is dimmed and does nothing when clicked. Focusing a control should record its key with the page's focus navigator. A title without a backdrop should simply show none.

Today the media components class holds only `buildPosterRequest`, which builds an `ImageRequest` for a poster or backdrop. The detail page and its season and source dialogs call into these components for chips, focus tracking, artwork and badges. So I need those entry points with the composer-style signatures the callers use: a trailing `Composer`, a `changed` int and, where parameters are optional, a `defaults` bitmask.

For the chip, I read the defaults the way the callers set them. Mask 4 means use `Modifier.Companion` instead of the passed modifier. I also fall back to it when the modifier is null. Mask 8 forces enabled on and mask 16 forces primary off. The chip is the modifier, then focusable, then a rounded background, then padding. The background is grey when disabled, amber when primary and dark blue otherwise. The clickable element is chained on only when enabled, which is what keeps a disabled chip from responding. I don't just ignore the click inside the handler, because then the control would still read as clickable. The text colour follows the same three states so a primary chip stays readable on amber.

For focus, I chain a focus-changed element that writes the key into `navigator.focusedKey` when the state reports focused. I don't clear it on blur. The next focused control overwrites it, and the last focused key stays available to the page. For artwork, I draw `artwork.backdrop` with the item's title as the description only when it is non-null. That covers titles without art. The badge entry delegates to `ComposeUtils.MediaBadges` with the item's badges. For now it leaves the modifier, height, spacing and artwork unused. I expect the badge row itself to handle sizing, since its content draws each image 20 high at its aspect.

Tests should pin down several things. A disabled chip must not fire its click. Primary and default chips must render and click. The defaults bits must behave as documented, and a null modifier must not throw. Focusing a keyed control should set the navigator's key. A title with no backdrop should compose without an image and without error. The badge row should show one image per badge, described by its label. The detail page tests probably need a running media server and an activity to drive these through the real page, with the season and source dialogs opened from the chips.